The passenger information screen still deletes a passenger through the old `BaseResponseCallback` observer. The rest of the app is moving its network calls onto the shared progress-view observer. This screen should do the same, so that the delete request shows progress and handles errors the same way as the other screens.

Right now `deletePassenger2` builds the request with `HttpServiceCreator.create(PassengerInfoManagerApi.class).deletePassenger(contactId)`. It observes the result with an anonymous `BaseResponseCallback<BaseResponseBean>(this, this)` and overrides `dealSuccess`. The same kind of swap is happening in the other screens, such as the register set-password screen moving from `ResponseCallback`. So the old callback name is probably being retired, and this file would stop compiling or drift apart from the others if I left it.

The smallest fix is to change the import to `ObserverWithProgressView` and build that class with the same `(this, this)` arguments. That keeps the existing `dealSuccess` override as it is. I still need to check that the new class takes the same constructor arguments and has a `dealSuccess(@NonNull BaseResponseBean)` I can override. Any other override in the anonymous class should be checked against the new signatures too. Where error hooks appear in the other files, they now take `Resource` instead of `HttpResult`. A test should confirm that a successful delete still reaches `dealSuccess` and that the progress view is shown and then dismissed.